The HKD quote fragment reaches its host activity through an unclear method called H0(), and it hooks its exchange-rate reload into an equally unclear override called j2(). Nobody reading the class can tell that these mean "the owning activity" and "the fragment is resuming" without digging into the base classes. Sibling quote and list fragments have the same problem. I want the fragment written against the standard Android Fragment API names, with its behaviour unchanged, so that its lifecycle and activity access are obvious to anyone maintaining it.

Right now HkdQuoteFragment calls H0() wherever it needs the hosting activity, and in most of those places casts the result to MainActivity. It does this in these places:
- building the main-flag-12 request with a "language" extra,
- reporting the "hkd" event in onRequestPrepared,
- pulling the setting in onRestoreState,
- creating the empty ArrayAdapter in onBindViews,
- sending the USDHKD request in loadExchangeRate,
- saving the period through PreferenceStore.saveHkdQuotePeriod,
- dismissing the loading dialog when the flag-12 response arrives.

Separately, it overrides j2(), calls super.j2(), and then loadExchangeRate(). The comment there says a refresh reloads only the rate and not the chart.

The problem is readability, not behaviour. H0() is used only where the activity belongs: it is cast to MainActivity, passed as a Context, and passed to preference helpers. That makes it plainly the fragment's getActivity(). The j2() override is where the rate gets refreshed each time the page comes back, which reads as the resume callback. So I'll write it as onResume() calling super.onResume(). I should still check in the base fragment class that j2 really is the resume hook before I commit to that mapping. If it isn't, the reload would move to a different lifecycle point.

One alternative is a private helper such as a typed mainActivity() accessor. That would hide the cast, but it adds a new name of its own. It would also diverge from the other fragments getting the same cleanup, where H0, o1, Y2 and L0 become getActivity, getString, setArguments and getArguments. Using the framework names directly keeps every fragment uniform and needs no extra indirection. So I'll do a straight one-for-one substitution and keep every cast, argument and default value exactly as it stands.

The edge cases are the same as before, because getActivity() has the same semantics the old call was standing in for. It can return null when the fragment is detached. This class doesn't null-check it anywhere, unlike the company-news branch in the US quote fragment. I'll leave that untouched, since changing control flow isn't part of this task. I also need to make sure nothing else in this class still calls H0() or j2(). If a superclass still declares j2() as a separate overridable hook rather than mapping to onResume, the override annotation will not catch that at compile time, because onResume() exists on Fragment regardless. The sibling fragments get the same treatment together with this one, so the project stays consistent.

For testing, the aim is to confirm that nothing observable moves:
- Resuming the fragment still triggers exactly one USDHKD rate request and shows the progress dialog.
- A request with main flags 12 still gets the language extra and fires reportEvent with the URL ending in "hkd".
- The flag-12 response still dismisses the loading dialog and reads the first Forex from the body.
- Changing the period still persists "hkd_quote_period".
- Recreating the fragment restores the period from the setting.

A lifecycle test that drives the fragment to the resumed state is the most valuable one, since that is where the renamed override matters.